The floating drag button misbehaves near the parent's edges. Vertically it can be dragged a step past the top or bottom before it is pulled back, which makes it jitter. On release it sometimes snaps to the wrong side when the parent doesn't start at the screen's left edge. It should stay inside the parent at every step, and it should snap to the side nearest where it is dropped within the parent.

During a move, the code computes a new x and y from the step distance. It clamps x against its new value but tests y using getY(), the position before the step. So a step that crosses the top or bottom is applied unclamped, and only the next step fixes it. I'll test the new y for both bounds, the same way x is tested, so the button never leaves the parent. A test should drag past the top and past the bottom in one step and check that getY() is exactly 0 or parentHeight minus height.

On ACTION_UP, animateToEdge gets rawx, a screen coordinate, but it compares that against half the parent width. That only works when the parent sits at screen x 0. I'll pass getX() plus event.getX(), which is the touch point in the parent's coordinates, cast to int to fit the existing signature. The javadoc also needs to say "x in the parent" instead of screen x. A test with an offset parent should release just left of its centre and expect the button to snap left.